The treasure-box win callback in the live room no longer fits the room screen it reports to. The room fragment and the session state have been reorganized, and the callback still expects its old owner type, its old hide-task name, its old chat-insert method and its old session field. Other chat callbacks (barrage, danmu, like) are being moved to the same updated room APIs. Please bring the box callback in line with them. A box win should still show the win banner for a full 3 seconds and post the server's message into chat as a normal message.

On a successful reply with data, RoomBoxCallback reaches the room fragment through `owner.parent.fragment`. It removes any pending hide runnable from `boxWinLayout`, reposts it with a 3000 ms delay, and calls `onMessageAdded` with `ChatMessageType.Normal`. The call passes the session's `userId` as a string plus the nickname, face, levels, sex, `getMsg()` text, honor and mystery from the reply, with a trailing 0. The owner is typed as `RoomBoxTask`, and the runnable is referenced as `hideBoxTask`. The room side has moved on, so these references no longer line up.

The owner now comes from `RoomFragment.TreasureCallback.TreasureListener`, so I retype both the field and the constructor parameter. That type probably still exposes `parent.fragment`, but I need to check. The hide runnable is now `hideBoxWinTask`. The chat insert is now `addDanmuMessage`, and BarrageSendCallback, DanmuSendCallback and LikeCallback switch to it with the same argument order. Those callbacks now read `SessionState.getInstance().count` in place of `userId`, so I do the same here to keep every sender-id string built the same way. The name `count` is unclear for what is passed as a sender id, but matching the other callbacks matters more than renaming it here. I keep the remove-then-postDelayed order, because that is what gives back-to-back wins a full 3000 ms. The message text must stay `getMsg()` from the reply, not a room id. The non-success branch is untouched.

Whatever constructs RoomBoxCallback, probably inside the treasure listener, still needs a look so that it passes itself as the owner. A test should pin down three things. A win cancels any earlier hide and schedules a new one at 3000 ms. The chat entry is `Normal` with the reply's message text. The sender id string matches what the other callbacks produce.